The card tween accessor is hard to read and no longer fits the rest of the animation code. It implements an interface called only `e`, with methods `a` and `b`, and uses a vector type `o` with fields `a`/`b`. The other animation code now uses the tween engine's and libGDX's real API names. This class should use them too, so it builds against the same libraries and can be maintained. Card animation behaviour must not change.

Right now `CardTweenAccessor` implements an interface named `e<BaseSprite>`. Its two overrides are `a`, which reads values into `returnValues`, and `b`, which writes `newValues` back. For the scale case it goes through `com.badlogic.gdx.math.o`, reading `scale.a` and `scale.b` and writing with `scale.b(x, y)`. I can't tell from the names what these are. I'm inferring from their use that they match the tween engine's `TweenAccessor` with `getValues`/`setValues`, and libGDX's `Vector2` with `x`, `y` and `set`. The neighbouring code has already moved to those names. `CardAnimations` now builds `Timeline` and `Tween.to(card, 1|4, ...)`, and `GameScreen` uses `TweenCallback` and `BaseTween`. So this accessor has to implement the real `TweenAccessor` interface, or the `@Override`s won't line up and the engine won't drive it.

The fix is to rename only and leave the logic alone. The switch cases and tween-type numbers stay as they are, because callers depend on them: 1 is position and 4 is rotation in `CardAnimations`. I'm not wrapping the old interface or keeping both names. A second set of names would just keep the unclear ones around. I still need to check where the accessor gets registered with `Tween` and that `BaseSprite.scale` really is a `Vector2` now. A test should pin the round trip for types 1, 3 and 4. It should check that `getValues` returns the documented count and reports position, scale and rotation. It should also check that `setValues` writes those same fields back.